The boolean parameters on getAcceptedLicenses and getAccountGroupMembers in UserXSAuthorizationManagementService are called firstFlag and secondFlag. The doc comment even says the interface gives them no meaning. Callers cannot tell which flag does what, so they have to dig into the implementation. The parameters should have names that say what each flag controls.

Both methods take two booleans named firstFlag and secondFlag. The Javadoc on getAcceptedLicenses says it "attaches no meaning to them," which is exactly what makes the API hard to use. From what the flags do, the first one decides whether relations are traversed and the second whether expired entries are included. I'll rename them traverseRelations and includeExpired on both methods, so the order stays consistent. I'm renaming rather than adding an options object or an enum because callers pass positional booleans. A rename in Java changes neither source nor binary compatibility, so every implementor and caller stays valid.

The sentence saying the interface attaches no meaning now contradicts the new names, so I drop it. I keep "handed over as given," which still holds. Parameter order and types do not change, so existing calls keep behaving the same way. The sibling service interfaces get the same treatment for their vague parameter names. Implementing classes should probably get matching parameter names too, so IDE hints line up. That still needs a look. No behaviour changes, so no new test is needed beyond compilation.